When the white-noise screen is left, the sounds stop, but their media players stay alive. Every visit leaks native audio resources until the process dies. Leaving the screen should free every player that was used, and a test should check this.

Right now WhiteNoisePlayer.stopAll walks the list and calls stop and reset on each WhiteNoise's mediaPlayer, then sets the field to null. Reset returns a MediaPlayer to its idle state but keeps the native player. Once the field is nulled, nothing holds the object to release it later, so the resources leak. The fix is to call release after reset, before clearing the field. Release is the only call that moves the player to its end state. Nulling the field stays as it is, so the next play call still builds a fresh player. Players that never started are null and are skipped by the safe calls.

In WhiteNoiseTest I'll keep references to the players at indexes 0 and 4 of WHITE_NOISE_LIST before tearing down. The field is nulled, so reading it afterwards would give nothing. Then I pause, stop and destroy the last screen and assert that Robolectric's ShadowMediaPlayer reports State.END for each player. This test relies on the screen's teardown reaching stopAll, which I probably still need to confirm.